The accessor that reports the local operating system uses an "of…" name, which reads like a factory that builds something from an argument rather than a plain lookup. It should follow the project's getter naming convention at every call site, with unchanged behaviour, so the OS-type API reads consistently.

Right now startX11Forwarding in X11Helper calls OsType.ofLocal() three times. The first two calls return early on Linux or macOS. The third guards the macOS error about a missing X11 display. Other classes use the same accessor in their Windows checks: SshWinScpOpenActionProvider's findWinScpPath, SshStoreProvider's toggleComp, and GitCommandConfigurer's GPG fix. I am renaming the accessor itself rather than adding a second name that delegates to it. An alias would leave two ways to ask the same question, and the old one would keep spreading.

Every comparison against LINUX, MACOS and WINDOWS stays exactly as it is, so only the call name changes. I still need to search the whole project for any leftover uses of the old name. The second macOS check in startX11Forwarding looks unreachable after the early return, so it deserves a separate look. The compile is the main check. A test should confirm that startX11Forwarding still returns at once on Linux and macOS, and that the Windows-only paths still depend on the same OS check.